The job test bases and tests each carry their own recursive walk of the view tree, whether to find a RecyclerView, a WebView, a ListView or a TextView by its text. These copies are nearly identical and drift apart. I want one shared way to search a view tree, so that tests stay short and consistent.

In CourseJobTestBase, list(View root) walks the tree by hand. If root is a KxDataSwipeRefreshLayout it returns that layout's getRecyclerView(). Otherwise it goes depth-first through the ViewGroup's children, in order, and stops at the first match. OrderJobTestBase, SituationJobTest, CourseStudyJobTest, StudyGroupJobTest and RecruitJobTestBase each keep their own copy of the same loop. So I am putting a generic depth-first search into JobTestBase, which every base extends: first(View, Predicate) checks v itself before its children, and a typed first(View, Class) is built on top of it. find and findText get rewritten onto it too. With that in place, list here comes down to first(root, KxDataSwipeRefreshLayout.class) plus a null check before getRecyclerView(). The ViewGroup import is no longer needed.

Order and behaviour stay the same. The root is checked first, the search is pre-order and left to right, and it returns null when nothing matches. The other tests change the same way and lose their local helpers. The existing course tests already call list, so they should cover this. They need to keep passing, and a null root layout must still give null rather than throw.